The Dashboard screen gets worse every time the driver leaves and comes back. Each return redoes the whole screen setup. The driver's Firebase record stays under a live listener, so its callback runs again on every remote change. Each wallet password call spins up its own fresh network queue, and none of these queues is ever shut down. Entering a wrong withdraw password shows the error, but the password dialog stays open. The drawer icon in the toolbar can be shown as a back arrow. The screen should set up once, release its network resources when closed, and behave consistently.

Right now `onResume` calls `initialize()` each time the activity comes to the foreground. That method does the one-time work: it wires the nav drawer through `navMenuFrag.setUp(...)`, sets the drawer listener, configures the action bar, calls `displayView` for home, and attaches click listeners. Running it on every resume repeats all of that and reloads the home view. The only thing `onResume` needs to do is register `mMessageReceiver`, so I will remove the `initialize()` call there. Before I do, I need to confirm that `onCreate` already calls `initialize()`. If it does not, taking it out of `onResume` would leave the screen uninitialised.

`getTheRegisterDriver` attaches the listener with `addValueEventListener`. That listener is never removed, so it keeps firing for the life of the reference. If this method runs more than once, the listeners also stack up. The code loops over the snapshot children to read the registered driver, which looks like a read-once lookup. So `addListenerForSingleValueEvent` fits better here. I should check whether anything in the callback depends on live updates, such as a status that changes remotely while the driver sits on the dashboard. If something does, a single read would lose that behaviour.

The wallet calls `checkSetWithdrawPaswordAPI`, `CallPasswordAPI2` and `openDilogBoxResetPassword` each call `Volley.newRequestQueue(this)`. Every call starts a new queue with its own worker threads, holds the activity as its context, and is never stopped. I will keep one queue in a field and create it lazily from the application context, so it does not pin the activity. Then I stop it in `onDestroy` after `stopService`. A project-wide singleton queue would also work, and there may already be a helper for that elsewhere that is worth a look. A per-activity queue, though, lets me stop it together with the screen, which cancels pending responses that would otherwise reach a destroyed activity and its dialogs. One edge case: after `stop()` the field is not cleared. That is fine, because nothing should issue requests once `onDestroy` has run.

In the invalid-password branch of the check-password flow, the code dismisses `dialog`. That is probably not the password entry dialog, so the entry dialog stays on screen behind the "enter valid password" alert. The entry dialog in that scope is `alertDialog`, and that is the one that should close. I should read the surrounding code to make sure `alertDialog` is the dialog in scope at that point and that `dialog` is not needed elsewhere in that branch.

The action bar flags are currently set after `navMenuFrag.setUp`. If the drawer setup syncs the toggle's icon onto the toolbar, then enabling display-home-as-up afterwards can probably bring back the plain up arrow in place of the drawer icon. Setting `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled(false)` first lets the toggle's icon and label take that slot. A short comment should explain the ordering so nobody moves the calls back.

For testing, I want to pin down several things. Backgrounding and resuming the activity several times should not reload the home view or duplicate the drawer setup. The driver record callback should run once per lookup and not again on remote edits. Repeated wallet calls should reuse one queue, and destroying the activity should stop it without crashing on late responses. A wrong withdraw password should close the entry dialog and show the error. The toolbar should show the drawer icon on first launch.